The dialog classes around the quick-subscribe flow are named for the wrong thing. The class called a date picker actually shows delivery time slots, and the one called an address picker actually loads dates. Please rename them, and the helpers that go with them, so the names say what each dialog does. Behaviour must stay the same.

In this listener, onClick first checks QuickSubmitSubscribe.invokeCheckAddressSelected(page). If that passes, it calls DatePickerHelper.showDialog(page). It then builds a DatePickerDialog with R.style.dialog only when getTimeDialog(page) is null. On every show it passes the slot list in through setTimes(getAddressList(page)) and then calls show(). So DatePickerDialog is really the send-time dialog, and the sibling AddressPickerDialog is the one that loadDates is called on. I could leave the names alone and add comments, but comments would not fix the confusion at every field and import. Renaming the types, and the helper this listener calls, fixes it at the source.

The rename has to reach every place that uses these types. That includes the timeDialog and addressPicker fields in QuickSubmitSubscribe, the telData and orderData fields in NextSubmitSubscribe, the datePicker and addressPicker fields in NextSubmitOrder, and ShowDialogClickListener. I still need to check that the renamed helper does exactly the same preparation as before, and that it still runs before the null check. A test should cover three cases: no dialog appears when no address is chosen; with an address chosen, a single dialog instance is created and reused across clicks; and setTimes is called again on every show.